The countdown timer helper is driven through several names that mean the same thing: stop versus cancel, and start, schedule, startRepeat, scheduleOnce or startDelay for starting. A two-argument start is a one-shot and a three-argument start repeats, which is easy to misread. Callers such as the curtain settings screen should use one clear, consistent set of timer operations, so intent is obvious and behaviour is unchanged.

In this activity the timers are driven with the overloaded start and stop. curtainTimer.start(statusPoller, 1000L, 2000L) is a repeating poll with a first delay, and sheerTimer.start(refreshPoller, 20000L) is a single delayed refresh. Only the argument count tells them apart. Other screens do the same work through cancel, schedule, scheduleOnce, startRepeat and startDelay, so the timer class probably carries several aliases for two behaviours. I am moving every caller onto three names: clearTimers to stop all pending callbacks, scheduleTimer for a repeating timer with an initial delay and a period, and postTimer for a one-shot. Each site keeps its existing delays and periods, and each repeat or one-shot stays the same kind. Picking one of the existing names would keep the start overload that causes the ambiguity.

In the restart path the same timer object is cleared and then scheduled again, so clearTimers has to leave the timer reusable. The other call sites do not need that. Once every caller has moved, the old names can probably go from the timer class, which I still need to check. Tests should show that no callback runs after clearTimers, that a repeating timer rescheduled after clearing fires again, and that postTimer fires exactly once.